The Test Drive test Javadocs begin with tracker-style labels such as "J1:", "J2:", "Issue 44 point 1:" and "Issue 38 point 4:". Those codes mean nothing to someone reading the tests now, and they date the comments. Each comment should open with its plain description of the behaviour under test, with no reference code. This applies in TestDriveTest and in the companion class about the demo home's stored cards.

In TestDriveTest, several Javadocs lead with a tag before the real description. The class comment starts with "J2:". The sign-out test starts with "J1:". The test where the user signs out while the first Arm stay is still on its way starts with "Issue 44 point 1:". The camera-card test starts with "Issue 38 point 4:". The class comment about the demo's stored cards (Front Door camera and lock, Good Morning scene, events, weather) also opens with "J2:". The text after each tag already explains the test on its own, so I can drop the prefix and capitalise the first word.

I'm only touching comments. Test names, assertions and the notes about held-back demo answers and test ordering stay as they are. Some comments wrap across lines, and for now I'll leave the wrapping alone rather than reflow it. Other tests in the project probably carry the same kind of tags, so I should search for "J1:", "J2:" and "Issue " prefixes and clean those too. No new test is needed, because behaviour doesn't change. The suite just has to compile and pass as before.